In the leave summary bottom sheet, the local variable that holds the paid weekly holiday count has a name that is unclear and says nothing about what it stores. The value drives the "paid weekly holiday" row. Please rename it so it says what it holds. Readers of this screen should not have to trace the getter to learn its meaning. Behaviour must not change.

In LeaveSummaryFragment, the code reads the leave breakup from leaveData$delegate. It takes getAlroBexHoliday(), or 0.0 when the breakup or that value is null, and stores the result in a double called paidAlroBex. When that double is greater than 0.0, it adds spacing, a divider and a DetailsTwoTextItem labelled with R.string.paid_weekly_holiday. The row text is the whole-number form when UtilsKt.isWholeNumber holds, and the plain double otherwise. The local name is opaque. Only the string resource tells a reader that this is the paid week-off count. I'll rename the local to paidWeekOff, which matches the label it feeds. Other files are getting the same kind of clean-up, replacing unclear names with descriptive ones.

I'm keeping this to the local variable and leaving the getter getAlroBexHoliday alone. Renaming the accessor would reach into the LeaveBreakup model and possibly its serialization, so that belongs in a separate, careful change. The null fallback, the strict greater-than-zero check, the int cast for whole numbers and the item arguments all stay exactly as they are. That means a zero or missing value still shows no row. A test should pin down three cases: no row for null or zero, "2" for 2.0, and "1.5" for 1.5.